Pressing the keyboard's Done key in the register dialog's password field should act like tapping the register button. That includes refusing with "请先同意用户协议和隐私协议。" when the privacy checkbox is unticked. Users who submit from the keyboard should get the same agreement check and feedback as those who tap.

Right now the register test only goes through `click(register, "btn_register_register")` to reach the agreement check. That click produces the toast "请先同意用户协议和隐私协议。" while `sp_cb_privacy` is unchecked. Whether the password field's IME Done action reaches that same check is not covered. It probably needs an editor-action listener on `et_register_password` in the dialog code, and that listener should hand off to the same path as the button. That is better than copying the check into the listener, so the two entry points cannot drift apart.

In the test I fire `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the password `TextView` after typing the username and password. I assert that the latest toast is the agreement message. Then the test continues with the existing button click and its identical assertion, and after that ticks the checkbox. This pins down that the keyboard route also respects the unchecked box. The test needs imports for `EditorInfo` and `TextView`.